When home opens the crop screen for the cartoon route, it asks for no result, so a finished crop has nowhere to go. A crop opened this way should lead on to the style screen. Crops that the editors open for a result should still return to the editor.

The crop screen needs to tell the two callers apart. The plain way is the one a device already offers: an activity started for a result has a calling activity, and one started with plain startActivity has none. So I will probably have CropActivity branch on callingActivity rather than add an intent extra that home and every editor would have to set. Under Robolectric, though, callingActivity is null unless the shadow sets it. The current open() in CropActivityTest builds the activity straight through setup(), so its editor-style crops would look caller-less and take the home branch. It also has to be set before setup(), in case onCreate reads it.

So open() builds the controller first and sets a calling ComponentName (the name is arbitrary) on its shadow. AppHost needs the same treatment: set the caller only when requestCode >= 0 and there is an activity below, using that activity's componentName. A start with -1 then stays caller-less, as on a device. The tests should pin both paths. Editor-opened crops still return their result. A home-opened crop hides the ratio picker and leads to StyleActivity with a square picture, which then saves through to DoneActivity2.